In PuzzleCanvas the static field names are misleading. The player's HeroSprite is called `cursor`, and the PuteriSprite is called `heroSprite`. Anyone reading the game loop, the key handling or the tests can easily mix up the two characters. The names should say which character each field holds.

Today the player-controlled HeroSprite lives in `PuzzleCanvas.cursor`. It is moved with setVelocity, its frame is set on each move, and it is killed when a level ends. The PuteriSprite lives in `heroSprite` and only shows up on level 20 and in the win scene. The HeroSprite class name and the field name disagree. Worse, the name "heroSprite" points at the wrong character. I'll rename `cursor` to `heroSprite` and the old `heroSprite` to `puteriSprite`. Renaming only the PuteriSprite field would leave "cursor" in place, which still reads like a UI selection marker rather than the player.

These are public statics, so every reference has to move with them. That means the kill, setPosition and insertSorted calls in the canvas, the step-wait lambda in Phone.play that polls velocityX and velocityY, and the assertions in GameTest that check frame, x and y. Because the two names swap meaning, I have to map each reference by hand and not by find-and-replace. Otherwise the player and Puteri would silently trade places. The existing test on blocked moves should pass against the new field, which confirms the player sprite is still the one being driven.